On the ask-a-question and document forms, the birthday, birth place and living place fields are filled into row views that probably are not visible or have no size. Users cannot see or tap them. These fields should appear where users expect them and respond to taps.

In the form row binding, birthdayText points at valueText, birthLocationText at hintText and lifeLocationText at footerText. The male and female labels point at titleText and labelText. The row's layout probably keeps hintText and footerText hidden or without a size. If so, the date and the two places are written into views a user never sees. The fix is to rebind these names rather than change the layout. The date goes to titleText (id form_row_titleText), birth place to labelText, and living place to valueText. The gender labels move onto hintText and footerText. I still need to check that the gender labels show properly in their new views.

Because the fields now read from different views, this question test must write its date and places into form_row_titleText, labelText and valueText. If it kept writing into valueText, hintText and footerText, it would fill views the screen no longer reads, and the submit would see the wrong values. Setting text alone cannot catch an invisible field. So the other tests should also assert that each field is shown with a width and height above zero, with empty fields sized by their hints. I'll add a TestApp.shown helper that lets the window settle first.